The single-rate edit screen breaks when it is opened for a currency the outlet has no rate for yet. It expects a stored rate and a scale factor to be passed in, and it fails when they are missing. The screen should open with an empty starting point so the user can enter the outlet's first rate. The rate field should also get the same input watching the other rate screens have. In addition, when a currency-board photo is uploaded, a failed upload is never reported, so the user never learns that the image did not save.

Right now EditRate reads "scaleFactor" and "rate" from IntentDataHolder without checking for them. The scale factor is cast straight from getExtra. The displayed rate is computed unconditionally as scaleFactor times the rate for BUY and scaleFactor divided by the rate otherwise. When the caller starts the screen for a currency with no rate yet, those extras are absent. Unboxing the null Double throws, and the screen never opens.

I'll guard both reads with hasExtra. If "scaleFactor" is absent, the field keeps its existing value. The comment I'm adding states that this is 1, which I should confirm at the field's declaration. The local rate starts at 0 and is only overwritten when "rate" exists. The BUY and non-BUY branches both check hasExtra, so a missing rate never reaches the division. Another option would be for callers to pass placeholder values. I prefer the guard because the absence itself means "no rate yet", and a made-up rate could be mistaken for a real one. A 0 shown as the existing rate is clearly a starting point.

With the rate known, I attach a CustomTextWatcher to rateTextView. I give it the existing-rate view and the starting rate. That looks like UpdateRate's row watcher, which takes only the edit and existing-rate views and finds its currency through the position tag. So the constructor taking a rate argument still needs a look. I'm also switching DecimalFormat to android.icu.text, as the neighbouring activities do. That class needs API 24, so the minSdk should be checked.

The image upload starts a RestClient with id "currency_board", but onResult checks for "outlet_image". The failure toast therefore never fires. I'll match on "currency_board" and drop the comment saying onResult doesn't match it. Tests should cover three things. First, opening EditRate with no rate or scale factor doesn't crash and shows 0 as the base. Second, BUY and SELL still show scaleFactor times the rate and scaleFactor divided by the rate when both extras are present. Third, a "currency_board" response with success false shows R.string.image_upload_error_message.